The landing activity no longer builds against the current app modules. It still imports the AI status helper and the API repository from old top-level packages. It reads the pause flag through a getter that no longer fits how AppState exposes it. It also reads the stored FCM id as a property rather than through SecurePreferences' accessor. The screen should compile and work as before, with version checking, view model setup and device registration intact, and it should use the same repository the other activities now share.

Right now AppLandingActivity imports AiStatusHelper from a bare helpers package and ApiRepository from a bare repository package. In initViewModel it builds an ApiRepository from ApiClient.createApiCalls() and hands it to UserProfileMgmtViewModel together with the application and a NetworkHelper. onCreate skips the major-update check when AppState.getIsPaused() returns true. The device-update path reads SecurePreferences.fcmId!!. These references have drifted away from the actual module layout. Other activities such as UserMenuActivity, VerifyPhoneActivity, RegisterActivity and DunningBlockUserActivity are being moved onto app.repository.KlaraRepository, so this screen should follow them.

The fix is a straight realignment. AiStatusHelper is imported from app.aistatus, and ApiRepository becomes KlaraRepository, keeping the same constructor arguments and base URL. The pause check becomes the AppState.isPaused property. The FCM id is read through SecurePreferences.getFcmId(), which matches what UserMenuActivity now does. I'm not adding adapters or aliases for the old names, because the other call sites are already moving, and a shim would leave two parallel repository types. Behaviour should not change. Both `!!` calls still throw when a value is null, and the empty checks on token and fcmId still gate the device update.

Whether KlaraRepository's constructor takes exactly (apiCalls, baseUrl) still needs a look, and so does whether AiStatusHelper in app.aistatus keeps the same API. The other files suggest the constructor shape is right. A test should confirm that the version check runs only when isPaused is false. It should also confirm that no device update goes out when either stored value is empty.